The order-related screens react to a bare number 1 in their message handlers, and other screens compare against 9 and 10. No one can tell what these numbers mean or where they are sent from. Each handler should key on a named value tied to the payment result, so the link between sender and receiver is clear.

In CreateOrderActivity the Handler's handleMessage switches on msg.what. On case 1 it opens the order list through SkipActivityUtil.toMyOrderActivity() and then calls finish(). The only hint about what 1 means is a comment. The payment flow probably posts this message after a successful pay, so the case should read OrderPayCallBack.RQF_PAY, which comes from the pay package. Keying on the sender's own constant ties the two together without a second copy of the number. It needs to be a compile-time constant to be legal in a switch, and I still need to check that its value matches what the payment code actually sends. If it differs, this branch would silently stop firing.

OrderDetailActivity and MyOrderActivity have the same case 1, and I'm changing them together. The 9 and 10 in MainActivity, StoreActivity and MyActivity aren't payment messages, so they move to constants in VariableConstants instead. A test should confirm that a completed payment still opens the order list and that this screen still closes afterwards.